The chat details screen for an open room does not compile or show its data. The generated bindings reference a lifecycle class and adapter packages that do not resolve. Participants, message history and, for group rooms only, joined events should appear and update as the room changes.

CounterBinding imports androidx.lifecycle.x_2, which is an unclear name that does not resolve. It also imports TextBindingAdapter from textbinding. onFieldChange casts local field 0 to x_2<String> before handing it to onLabelChanged. That method marks the label dirty only when fieldId is 0. The observable really is a MutableLiveData<String>, the text of a ChatEvent. So I change the import, the cast and the parameter type to MutableLiveData. The adapter import moves to the adapters package, where the binding adapters probably live now. The dirty-flag logic stays as it is.

ChatHistoryBinding has the same broken casts for its visible, participants, messages and events fields. Its ChatEvent import also needs to point at events. ChatRoomViewModel has to expose those four LiveData and fill them in refresh. A Robolectric test should check two things. A group room lists participants, messages and "Joined" events, and a newly sent message appears after a refresh. A one-to-one room hides the events.